The fragment navigation click handlers are cluttered with noise. Each one copies the just-created fragment into a throwaway local and passes a cast null to addToBackStack. I want these handlers tidied so they read plainly, with navigation behaving exactly as it does now.

In SupportCartClickListener.onClick, the handler assigns a new HomeFragment to owner.cartFragment. It then copies that into a local Fragment variable, begins a transaction, and calls addToBackStack((String) null). It replaces R.id.frame with the local and commits. The local serves no purpose because it always holds the same reference as owner.cartFragment, and it is the only thing keeping the androidx Fragment import alive. The (String) cast on null adds nothing either, since addToBackStack takes a single String parameter and a bare null resolves without ambiguity.

I'll pass owner.cartFragment straight to replace, drop the cast, and delete the now-unused Fragment import. The field assignment stays, so the owner still holds the new fragment. The back-stack entry stays unnamed, and the transaction order stays as it is. The same pattern appears in other listeners and fragments, so I'll apply the identical cleanup there. A navigation check should confirm that the frame shows HomeFragment and that back still returns to the previous screen.